The table export wizard only exports JTable components. When the result panel being exported is an isovalue view, showing a field over the geometry, nothing of it reaches the exported text and the data behind the picture is lost. Users want the field values they are looking at in the same text export, so they can post-process them elsewhere. Each point should appear as x, y and the value of the quantity currently shown, with a header naming the coordinates and the quantity with its unit. Each point should appear only once, even when it belongs to several triangles.

Today toText(JComponent[]) walks the components and skips anything that is not a JTable. For each table it writes the column names and then each row as rendered, with a blank line between tables. An isovalue panel is a JPanel, not a JTable, so it is skipped without a word and the export comes out empty or partial. The panel holds its data in an IsovalueResultContainer, reached through getIsovalueResultContainer for its current key. That container is a list of triangular IsovalueElements, each with three points carrying x, y and a value.

My plan is to check for AbstractIsovaluePanel at the top of the loop, before the JTable check. The panel's text is appended with the same blank-line separator rule the tables use: a leading "\n" only when the builder already has content. Because the panel is not a JTable, the existing continue then skips it, so the table path needs no restructuring. To get the key type right, the panel's text goes through a small generic helper bound on the key type K extends IsovalueKey. That way getCurrentKey() fits getIsovalueResultContainer without an unchecked cast. Only the current key is exported, since that is the quantity the user is looking at.

Triangles share vertices, so writing three points per element would repeat most points. Each point line is formatted first and collected into a LinkedHashSet. That drops duplicates and keeps the first-seen order. Deduplicating on the formatted text, rather than on raw doubles, means points equal at the printed precision are merged. It also spares me a point class with equals and hashCode. The downside is that two points that differ only below the printed precision collapse into one, which seems acceptable for an export. Coordinates use GUIFactory.DECIMAL_FORMATTER_000 and values use SCIENTIFIC_FORMATTER_000E00, so field values of any size stay readable. The header uses the Resource labels "x_m" and "y_m", then the container name with its unit in parentheses. I should check that those label keys exist in the resource bundles. If the container has no elements, the output is just the header line, which is fine.

A test should build components mixing a table and an isovalue panel and check several things. The panel's block comes first or last with exactly one blank line between blocks. The header reads x, y and name (unit). A vertex shared by two triangles appears once. Points keep their first-seen order. An export with tables only should come out unchanged.